The activity screens and dialogs still cast every result of findViewById to a concrete view type, for example (EditText) or (RelativeLayout). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the setup code, trigger IDE and lint warnings about redundant casts, and make the view binding in onCreate harder to read. The goal is to drop the redundant casts in MoneyOut and the other affected screens, with no change to behaviour or to which views get bound.

In MoneyOut's setup the fields rlbank, bankDigit, ettitle, etBank, etPurpose, etMobile, rlPurpose, etAccNumber, etCurBalance, etAmount, ivback and btn_next are each assigned from findViewById with an explicit cast. findViewById returns a type parameter that extends View, so Java infers the concrete type from the field's declared type and the casts do nothing. The same pattern shows up in BuyPackageActivity, NewEnterPin, OverallPickupBottomsheet and probably other files. It applies both to activity lookups and to lookups on a Dialog or an inflated View, and those are generic too.

The simplest fix is to remove the cast and keep each assignment otherwise the same. Same field, same id, same order. I am not moving to view binding or a different lookup style, because that would be a much bigger change that touches layouts and field declarations. Behaviour stays the same. A cast that failed before with a ClassCastException would now fail the same way at the assignment through the inferred cast, so a mismatch between the field type and the XML is not hidden. I also have to leave the surrounding logic alone: the comments about digiAmount and the dimmed, disabled btn_next state, the purpose list entries, and the etPurpose default text. One point to watch is a cast on a lookup whose result does not go straight into a typed variable, such as a chained call. Inference does not help there. In OverallPickupBottomsheet the NestedScrollView cast is split across two lines, and I keep it unless it is clearly an assignment-only case.

No new test is really needed. The project should compile as before, and the screens should inflate and bind without crashing. A smoke run of MoneyOut that checks the next button starts disabled and the purpose field shows its default text would confirm nothing changed.